PageContent is internal to its module and its fields are named after the FAQ flow (imageResID, contentText, showOpenFaq). A page fragment in the in/out explanation pager, in another module, needs to read page content. So the class must be public, with general names: image, title, description, showSubDescription.

Today PageContent is an internal data class holding a drawable resource, a title string resource, a text string resource and a boolean saying whether the FAQ button appears. It writes these to a Parcel as four ints, storing the boolean as 1 or 0. The new CiboExplanationPageFragment in the ui.cibo.explanation package reads it back from its arguments through BundleCompat.getParcelable. It binds image, title, description and showSubDescription to the views, and showSubDescription drives whether the FAQ button is visible. That fragment sits in com.miravex.rmv30, which is probably a different module, so internal visibility blocks it.

I drop the internal modifier and rename the fields in place rather than adding a second model. The Parcel write order stays image, title, description, flag. The createFromParcel in the companion has to keep reading in that same order, and any callers using the old names still need updating. A test should round-trip a PageContent through a Parcel and check that both true and false come back unchanged.